Fare lock analytics events use naming that doesn't match the rest of the fare lock model. The infant passenger field is called "infantsCount" while its sibling fields are "adultCount" and "childrenCount", and other fare lock names read awkwardly. The naming should be consistent so the fare lock data and events read uniformly.

In FareLockEventFactory, two event constructors take adultCount, childrenCount and infantsCount from passengerCounts. The infant parameter has a plural "infants" prefix, which does not match adultCount or the source property passengerCounts.infantCount. I'm renaming the parameter to infantCount at both call sites, so the event field lines up with PassengerCounts. This is part of a wider naming pass. FareLockDetails is also getting itinerary, lockedPrice, passengerCounts and reloadingPrice in place of its older property names.

The rename goes on the event data class itself, which probably lives in another file, so the property declaration must change there too. Any serialization or analytics key derived from the property name needs a look, because a changed key would alter what gets reported. I'm leaving childrenCount as it is for now. A test should build both events from known passenger counts and assert that infantCount carries passengerCounts.infantCount.